In the secure audio screen, pressing unlock pops up "Please select at least one audio file to unlock" once for every row that isn't checked. So selecting one file out of many still floods the user with warnings, even though the unlock works. The warning should appear only when nothing at all is selected, and then only once. Separately, the background load that lists the secured audio files writes straight into the list the adapter displays while the UI thread may be reading it. Rows should reach the displayed list only once loading has finished.

Right now the iv_unlock case walks linearListArrayList from the end toward the start. It walks backwards so that removing a row doesn't shift the rows still to visit. The warning toast sits in the else branch of the isChecked test, so it fires once per unchecked row. With one row checked among several, the user sees several warnings. With nothing checked, one appears per row. The real condition is "no row was checked at all", and it can only be known after the loop. I'll keep an isAnyChecked flag, set it inside the checked branch, and show the toast once after the loop. The existing "File cannot be unlocked" toast on IOException and the empty-state handling afterwards stay as they are.

The sibling phone screens do a pre-scan with |= before acting. Here the flag costs nothing inside the loop that already visits every row, so a pre-scan would be a second pass for no gain. An edge case is a row that is checked but whose move fails. That still counts as a selection, so only the failure toast should show. An empty list gives no checked row, so the warning shows once, which seems reasonable.

For loading, the doInBackground path currently calls linearListArrayList.add for each audio file. That is the same list the adapter reads on the UI thread, and the adapter is only notified later in onPostExecute. In that gap the RecyclerView can lay out against a list whose size no longer matches what it last saw. I'll collect rows into a separate final loadedListArrayList off the UI thread. Then, in onPostExecute, inside the isFileFound branch, I'll addAll into linearListArrayList right before notifyDataSetChanged, so the visibility check that follows sees the real count. The sibling secure and phone activities need the same split and the same toast fix, which keeps the screens consistent.

Tests should pin three things. Unlock with one of several rows checked shows no selection warning. Unlock with none checked shows exactly one. After loading, the adapter's list holds all the matching files, and llShowInitial is hidden when it is non-empty.